SplashActivity does not build against the project's real libraries. It extends a base class with an unclear name, reads lifecycle and remote config through opaque helper types, and installs the splash screen through a pair of unexplained classes. It also calls helpers and fields in other classes under names those classes do not offer. I want the splash screen to compile and run on the standard AndroidX, Firebase Remote Config and Kotlin APIs, with the same flow as before. That flow is remote config and consent in parallel, then ads, then the next screen. Maintainers need to be able to read and change the entry screen.

Today SplashActivity extends h_2 and gets its lifecycle from an inherited field b of type x_2. It installs the splash screen by choosing between Q.b_2 and c_2 on whether SDK_INT is at least 31, then calling a(). For remote config it goes through X4.g_2 and b6.i_2, builds a v_2 whose field a holds the 3600-second minimum fetch interval, and applies it via Y5.h_2 and Tasks.call. Views are looked up with a_2.i, and the lazy main handler and resource list come from C7.a_2.d and D7.k.p. None of these names say what they do, and the activity cannot be built or maintained against them.

The fix is to move every call to its public counterpart. The base class becomes AppCompatActivity and lifecycle access goes through getLifecycle() and addObserver. SplashScreen.installSplashScreen runs before super.onCreate. Remote config uses FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync and fetchAndActivate. View lookups use ViewBindings.findChildViewById, keeping the same ids and the same missing-id fallthrough. The Kotlin helpers become LazyKt.lazy, CollectionsKt.listOf, StringsKt.equals with ignoreCase false, and Random.Default.nextInt(1, 101).

I keep the SplashScreen from onCreate in a field rather than building a fresh one inside getRemoteConfig2, as the old code did with new c_2(this). I would rather not trust an object that was never installed, and the RemoteConfigTaskListener calls should get the installed one. The old remoteConfig.c() call is unclear. I replace it with setDefaultsAsync(R.xml.remote_config_defaults), so that resource still needs a look to confirm it exists. The success callback becomes MultiAction(7, this, this) wrapped in SuccessCallback. Its third argument is now the activity instead of the splash screen, and I need to check that kind 7 of MultiAction expects that.

Several collaborators are addressed under names they do not yet expose, so those classes need matching entry points. ConsentManager needs holder alongside Companion, typed SingletonHolder<ConsentManager, Context>. ViewBindingHolder needs a four-argument constructor that ignores the trailing kind number. AppOpenConfig needs getIdAppOpen, getIdInter and getRate. NativeAdConfig, RemoteConfigAdInterModel and IntroFanConfig need getters under the names used here. RemoteConfigAdInterModel also needs an is_show_loading field. NativeAdManager, AdLoader2 and SimpleInterstitial need thin wrappers such as setup, loadAndShow and loadAndShowInter, and SimpleInterstitial needs a showLoading field. AdapterHolder needs proceed() forwarding to onNextAction. Config reads move from RemoteConfigReader.read to DebugLog.readConfig. On the activity side, SplashAdManager fields become appOpenAdName, interstitialAdName and callbackHolder, and the interstitial's become enabled, version, allowedVersion and listener.

Edge cases to watch follow. nextInt(1, 101) yields 1 through 100, and app open wins when the draw is at most rate, so a rate of 100 always picks app open and 0 never does. The next-screen choice stays case-sensitive and defaults to LanguageStartActivity. AdType ordinal dispatch is unchanged, so reordering that enum still changes which ad is requested. The interstitial's version field receives the string from getString(2131951807) and allowedVersion receives notShowAdVersion, matching the values previously assigned to adLabel and notShowAdVersion. Empty ad ids still end in proceed() without a request.

A test should pin down that the remote config settings carry a 3600-second minimum interval and that fetchAndActivate is invoked. It should also check that the splash screen is installed once, before super.onCreate, and reused by the remote config listeners. The rate comparison needs checking at its boundaries with a seeded random. The "language", "intro" and "app_update" names should map to the right activities, with other values falling back to language. A layout missing one of the four required ids should still fail with that id.